The license helpers for each product verify signatures through different checker classes: an imaging-specific one in WebCaptureProduct and other differently named helpers in sibling products. The web capture product should use the same shared signature checker in the pdfdoc package that the other product classes are moving to. That keeps the checks consistent across products and stops web capture from depending on the imaging package for this. No visible behaviour should change.

WebCaptureProduct imports ImagingSignatureChecker from com.ixleza.products.imaging and calls its isAtalaSigned in four places, each guarded by LicenseValidator.byPassJarSignCheck(). Two calls pass LicenseValidator.class. One of them throws IxlezaLicenseException with strings[1], and the one in the licensed-query path returns false. The other two pass ProductMetadata.class and throw RuntimeException with strings[3] and strings[2]. ImagingProduct, JoltTesseractProduct, JoltOfficeProduct and BarcodingProduct each use their own helper for the same check: ImagingSignatureChecker, a, JarSignatureVerifier and AtalaSignature. Those are now being pointed at AtalaSignatureChecker in com.ixleza.products.pdfdoc. Leaving web capture on the imaging checker would make it the odd one out, with a dependency on another product's package.

I could instead standardise everyone on the imaging checker. But the sibling products are already moving to the pdfdoc checker, so following them is the smallest consistent step. The swap is only the import and the four call sites. The class arguments, the bypass guard, the exception types and the string indices stay exactly as they are. Because of that, behaviour should match as long as the new checker answers the same for these classes. That is probably true, but I want to confirm it before relying on it.

Other references to ImagingSignatureChecker still need a look before anyone thinks of removing it. A test should pin down that web capture's checks give the same exception types, message slots and isLicensed result as before. It should also confirm that the class no longer references the imaging package.